ResetPasswordActivity decides what to do in onActivityResult by comparing against bare numbers: request codes 1055 and 1056, and -1 for an OK result. The meaning of these numbers is unclear without a comment. They also risk drifting from the codes the rest of the app uses for the same screens. The checks should read by name and match the shared request-code definitions.

Right now onActivityResult locks the new-password field when requestCode is 1055 and resultCode is -1. It sends anything that is not 1056 with -1 to super. The remaining case, 1056 with -1, locks the repeat field. The only thing explaining -1 is a comment saying it is Activity.RESULT_OK. I want the same branches and the same behaviour, but with named values. Other screens such as CouponListActivity, AddressSelectActivity and ChangePasswordActivity are moving their literal codes to TaxiConstants, so I'll use TaxiConstants.RESULT_AFTER_PASSWORD and RESULT_AFTER_PASSWORD_REPEAT here. Defining private constants inside this class would split the codes across files again. I'll switch -1 to the inherited RESULT_OK and delete that part of the comment.

Before relying on this, I need to confirm that the two TaxiConstants values really are 1055 and 1056, and that the screens launched for these results send those same codes. The condition structure stays the same, including the negated else-if. A test should check four cases: an OK result for each code triggers its lock, a canceled result goes to super, and an unknown code goes to super.